Toast messages across the app, including the WebDAV settings dialog's "请填写完整信息" warning, go through an unclearly named ToastUtils method with a bare 0 argument. Every call site should use one readable short-toast call so the code is easier to follow, with the same messages shown.

In WebDavSettingsDialog, both click paths check the URL, user and password fields. If any is empty, they call ToastUtils.a(0, "请填写完整信息") and return. The first path checks the trimmed values before building an XPopup, and the second checks the raw text. The name `a` is unclear, and the 0 is probably a duration flag for a short toast. The same pattern appears in the WebDAV list callbacks, the cloud backup callback, the search-thread selector and the wallpaper listeners. I plan to switch every one of them to ToastUtils.showShort(message). I want to change all call sites at once rather than wrap `a` at each site, so nobody has to remember what the 0 means.

The validation logic and early returns stay as they are, and only the toast call changes. I still need to confirm that showShort gives the same short duration that `a` gave with 0. A test should check that empty fields show the "请填写完整信息" toast and that neither path continues past the return.